The recommend-apps loader in app.ui.listeners logs failures through an unclear helper (f7.a_2.a) instead of the project's standard logging. Its continuation class also can't be passed where a suspend block taking a CoroutineScope is expected. Both should work like the rest of the app.

Right now LoadRecommendAppsContinuation exposes only invokeSuspend. It calls the repository, and on success it parses the response, stores parsed?.data in viewModel.recommendData and passes it to the callback. On a failed result it logs the errorMsg through f7.a_2.a.g. On an exception it logs through f7.a_2.a.d. In both failure cases it calls callback(null). The other continuations and the SplashViewModel are moving to Timber, so I'll follow that. The warning case becomes Timber.w and the exception case becomes Timber.e with the throwable. The message text and the null callback stay exactly as they are.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call invokeSuspend, ignoring the scope. This matches SignInContinuation, so an instance can be handed straight to launch. I'm keeping invokeSuspend public because existing callers probably still use it. A test should check that a failed result and a thrown exception each call the callback with null exactly once. It should also check that a success sets recommendData before the callback runs.